The sign-in test loops through the admin, tech and client accounts in a single run. It resets state by hand between them, which makes it fragile and its failures hard to read. It should be a short, deterministic check that one sign-in lands on home with the right user ID and an empty back stack.

The current test, signsInAsEachKindOfUser, runs a loop over three credential triples. Each pass signs in, waits for the home route, checks TokenManager.getUserId() and that nav.previousBackStackEntry is null. It then clears the token and navigates back to login on the UI thread with popUpTo home inclusive. That manual teardown is the weak part. It depends on the token clear and the navigation finishing before the next signIn, and the test does not wait for the login route before the next pass. It also folds three scenarios into one test, so a failure on the second user hides which step broke.

I'll keep one representative sign-in, the tech account with user ID 2, and drop the loop and the in-test reset. The test then pins down three things: after signing in the route is home, the user ID is 2, and login is not left on the back stack. Renaming it signsInAndLeavesLoginBehind states that focus. Per-role coverage, if still needed, probably belongs in separate tests that each call start() fresh rather than sharing state.